The TV content detail screen's fragment is now the class ContentDetailFragment in the tv.contentdetail package. The injector in this file still casts slot 24 to TvContentDetailFragment from the tvdetail package. Until it matches, the detail screen does not get its dependencies. Slot 24 should inject the current fragment.

Today the members injector imports tvdetail.TvContentDetailFragment. In case 24 it casts the incoming object to that type. It then sets activityInjector, eventBus and appNavigator on it. If the detail screen's fragment is now tv.contentdetail.ContentDetailFragment, that cast points at the wrong class, so slot 24 no longer lines up with the real screen. Several sibling injectors and factories need the same fix in their own case 24. Their old imports are not consistent with each other: some use tvdetail, some tvcontent and some tv.contentdetail.

I drop the old import and write the fully qualified tv.contentdetail.ContentDetailFragment at the cast. A plain import would be shorter, but spelling out the package makes clear which class is meant while other files still carry different old names.

I keep the same field assignments. That assumes ContentDetailFragment still has activityInjector, eventBus and appNavigator with compatible types, which needs a look. The other slots stay as they are.

A test should inject a ContentDetailFragment through index 24 and check that those three fields are set.